In AnchorMoreChoiceDialog, the code that builds the anchor's "more" choices names its entries item0, item1 and item2. In the two branches the same name holds different options. item1 is "change play video" in one branch and "play video" in the other. item2 is the loop toggle in one branch and the camera flip in the other. This makes the list hard to read and easy to break when someone edits one branch. I want each entry named for the option it stands for, so the code explains itself. Menu content, order and behaviour must stay exactly as they are.

The method fills mChoiceList with DataItemDetail entries. Each entry gets three values: a "choiceType" int, a "choiceImg" drawable id and a "choiceText" string. The branch depends on CloudLiveManager.getInstance().isPlayingVideo(). When a video is playing, the list gets three entries: type 0 switches to camera live, type 1 changes the played video, and type 3 shows the loop state, with icon and text picked from isVideoLoop(). Otherwise it gets two entries: type 1 to play a video, and type 2 to flip between the front and back camera. The comment above already warns that type 1 appears in both branches with different text.

The trouble is the local names. item0, item1 and item2 echo positions, and the positions do not line up with choiceType. The variable called item2 holds type 3 in the first branch and type 2 in the second. A reader has to trace each setIntValue call to learn what a variable means. That mismatch invites mistakes, such as copying a block between branches or changing the wrong entry's text.

My fix is to rename each local for what it represents: cameraLiveItem, changeVideoItem, videoLoopItem, playVideoItem and flipCameraItem. The code suggests other routes, such as pulling the repeated five-line pattern into a helper that takes type, image and text, or adding named constants for the choice types. Either one touches more than the naming problem. A helper changes the method's shape, and constants would also have to be used wherever choiceType is read, probably in the click handling, which I would need to check. Renaming keeps the change local to this method and easy to review. The types, drawables, strings and the order of add calls stay exactly as they are, as does the isVideoLoop lookup placed between creating the loop item and setting its icon.

For edge cases, the only risk is a missed or mistyped rename that leaves a call pointing at the wrong object. Each branch declares its own block-scoped locals, so the compiler will catch any leftover reference to an old name. A subtler risk is a rename that silently reuses the wrong new name, such as calling setStringValue on changeVideoItem inside the loop block. I will check each block so that every setter and add call uses the variable declared at the top of that block.

Nothing else should need to change. The locals never leave the method; only the DataItemDetail objects go into mChoiceList, and the adapter and click listener read them by key. Those are unaffected, though I will glance at the listener to confirm it goes by choiceType and not by anything tied to variable names, which would be unusual.

A test, if one exists or I add one, should pin down the resulting list in both states. With isPlayingVideo true, it should check three entries in the order 0, 1, 3, with the loop entry's image and text following isVideoLoop in both the true and false cases. With isPlayingVideo false, it should check two entries of types 1 and 2 with their drawables and strings. Those assertions should pass unchanged before and after the rename.